The missing-network indicator composable still calls helpers whose names carry no meaning, such as SizeKt.h, e0_2.a and u3.a_2.b_2.a. Nobody reading it can tell that the box fills the width, what the row's node setup does, or which icon set is used. Sibling components like the expandable text and the media player controls are getting the same cleanup. The indicator should draw exactly as it does now, but through the project's compat wrappers and the named Compose APIs, so it reads plainly and stays easy to maintain.

Right now the indicator builds a full-width box with a background color, then a row holding an icon and the "network lost, continuing offline" text. The width modifier comes from SizeKt.h(…, 0.0f, 1, null). The argument shape matches a default-parameter fill-max-width call, and the box is meant to span the full width. The row's node setup ends with e0_2.a(rowKeyHash, restarted, setKeyHash, restarted, applyKeyHash). That bundles setting the composite key hash with a reconcile step, and the call site says neither. The icon vector is taken from u3.a_2.b_2.a and passed through b4.de_2.a.

I am following the pattern the sibling files already use. The width becomes LayoutCompat.fillMaxWidth$default with the same trailing arguments (0.0f, 1, null), so the mask-based defaulting stays the same. The bundled helper becomes two explicit steps: RuntimeCompat.set for the key hash setter, then RuntimeCompat.reconcile with applyKeyHash. That mirrors the other component files. The icon receiver becomes Icons.Filled.INSTANCE, which means an import for Icons, and the y2.e0_2 import goes away. I keep b4.de_2.a as the vector accessor. The expandable text file uses named getters like getKeyboardArrowUp, but I have not confirmed which named getter de_2 stands for here, and guessing would risk changing the icon. That is worth a follow-up look.

The order matters. The key-hash set has to run before reconcile, and both have to come after the measure policy and locals and before the modifier set. That is the same sequence the old helper's argument order suggests. The $changed bit arithmetic stays untouched: (dirty << 3) & 7168 for the icon's contentColor slot and dirty & 896 for the text. The replace-group key -1971223075 stays the same too.

Other files still calling e0_2.a or SizeKt.h probably need the same treatment, and I should grep for them. A test should render the indicator in a narrow and a wide container. It should check that the background spans the full width and that the icon and localized text use contentColor. It should also check that recomposition with a changed contentColor updates both without crashing the node applier.